The season selection presenter leans on helper indirections for collecting the seasons flow, launching its one-time load and building an empty list, plus a generic result type that says nothing about seasons. It should use the standard Compose runtime calls and a concrete seasons result type, so it fits the use case whose flow emits seasons results, and the UI state never holds null seasons.

Today `present()` collects `getSeasonsUseCase.get().seasons` through `StateHelper.collectState` with a null initial value. It starts the load through `EffectRunner.launchEffect(Unit)`. When `uiResource?.getOrNull()` is null, it falls back to `Result(ListConverter.convert(emptyList()))`. These helpers only wrap what Compose already offers, and the generic `Result` doesn't say the payload is an immutable list of seasons. The use case's flow now emits Kotlin results wrapping a dedicated seasons result, so the fallback has to build that same type. I'll call `collectAsState(null)` on the flow and `LaunchedEffect(Unit)` directly. I'll import the seasons result type under the alias `Result`, so the `when` branches and the UI state file keep reading the same. The empty fallback becomes `persistentListOf()`, which fits the `ImmutableList` field without a converter.

The alias shadows `kotlin.Result` inside this file. That is fine because `getOrNull()` is only called on the collected value and never written as a type here. The `EffectRunner` import probably becomes unused and needs a look. The UI state file takes the same alias so both sides agree on the type.

A test should pin three cases. The first composition, before the flow emits, yields an empty seasons list. A failed load also falls back to an empty list. A successful emission is passed through unchanged, and the effect keyed on `Unit` runs only once across recompositions.